SignInResultAction, the callback that routes a sign-in result to either the unfinished code confirmation or the auth confirmation screen, is written against the short, unclear names w0.q.c.k, w0.q.b.l, w0.q.c.j.f and w0.k.a instead of the Kotlin standard library types they correspond to. That makes the class hard to read and inconsistent with the other view callbacks being brought into line. It should be expressed in terms of the standard Kotlin function, null-check and unit types, with behaviour unchanged.

Today SignInResultAction extends w0.q.c.k and implements w0.q.b.l, with the work done in a method named i. Depending on caseId, it null-checks the incoming SignInView through w0.q.c.j.f. Case 0 calls openCodeConfirmationUnfinished, defaulting a null token to "". Case 1 calls openAuthConfirmation with the response's MFA type and number. Both return w0.k.a, and any other caseId hits throw null. These names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the plan is to use those directly.

The override has to become invoke, because that is the method Function1 declares. If I swapped only the supertypes and kept i, the class would not compile, or it would leave an unused method behind. Nothing else in the method body needs to change. The view lookups, the null-view skips, the "" default for a missing token, and the throw null default branch all stay exactly as they are. The constructor and fields are untouched, but whether it still passes the arity to the Lambda superclass correctly needs a look.

The same rewrite applies to BiometricErrorAction, EmptyListAction, CompleteAction, EmptyTrashAction and VerificationErrorAction. Any callers that invoke these objects through the old interface or call i directly probably need updating too, and I still have to check that. A test should pin the behaviour for each case: case 0 opens the unfinished confirmation with the token defaulted to "", case 1 passes the MFA fields through, a null presenter view still returns Unit, and an unknown caseId still throws.